The permission screen looks up the grant button with a lookup that can quietly return nothing. If the layout ever lacks that view, the failure surfaces as a vague null error, or not at all. The lookup should fail immediately, with a clear message naming the missing view.

In PermissionActivity, after setContentView(R.layout.activity_permission), the code calls findViewById for R.id.grant_button and attaches a click listener that calls askPermission(). findViewById is nullable at the platform level. Kotlin treats the result as a platform type, so a missing id only shows up as a generic NullPointerException when setOnClickListener runs. I want the contract made explicit: this view must exist in this layout.

ActivityCompat.requireViewById does that. It throws IllegalArgumentException with a descriptive message when the id isn't found, and it works on older API levels where Activity.requireViewById isn't available. That is why I use the compat version rather than the framework method. The only other edit needed is the androidx.core.app.ActivityCompat import. The early return before setContentView and the immediate askPermission() call stay the same. A test should check that the button is found and that clicking it triggers the permission request.